On the home screen, the car availability and location permission observers keep running after the fragment's view is destroyed. Each time the view is recreated, another copy subscribes, so offline and permission handling runs more than once and can touch views that no longer exist. With offline status handling enabled, availability changes also fail to update the offline UI, and leaving the disabled state may not reset it. Offline status and permission prompts should follow the current view only and reliably reflect the car's state.

Right now `carAvailabilityStatus()` and `permissionRequests()` are collected in `viewModel.viewModelScope`, which outlives the fragment's view. After a configuration change or back-stack return, the old collectors are still alive, a new set is added, and they call `changeOfflineStatus` or check permissions against a dead view. The `carOfflineFlow` collector uses the fragment's `lifecycleScope`, which has the same view-recreation problem. I'll move all of these to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. `askForFineLocationPermission` can also run more than once within a single view lifetime, and view scoping alone doesn't stop repeated calls from stacking collectors. So I'll hold the launched job in a field and cancel the previous one before starting another.

When `supportsCarOfflineStatusHandling()` is on, availability changes are probably written into `carAvailabilityOfflineFlow`, but nothing collects that flow. I'll add a collector that calls `changeOfflineStatus(isOffline, false)`, the non-animated path, next to the existing animated `carOfflineFlow` collector. In the car-disabled branch, setting `carDisabledFlow.value = false` does nothing if the value is already false, because a state flow only emits distinct values. So I'll also call `changeOfflineStatus(false, false)` directly. Tests should check three things: recreating the view leaves exactly one active collector, repeated permission asks collect only once, and leaving the disabled state resets the offline UI with the flag on.